HelpActivity no longer matches the shared activity wiring. The common base screen and the app component now expose different dependency names and types, and other screens such as ManualBgEntryActivity, SendTroubleshootingDataOptInActivity and SettingsActivity are being moved to the new shape. HelpActivity's setup still asks for the old providers and fills the old base fields, so it breaks the build and stops the help screen from opening. The help screen should receive the same dependencies as its sibling screens, still get its list of help entries, and still apply the app's locale.

Today `setupComponent` in HelpActivity casts the injector to `AppComponent` and pulls a long list of dependencies through provider fields. These include `primaryLicenseAgreementProvider`, `appStatusProvider`, `appRepositoryProvider`, six `StoredPreference` providers, `alarmManagerProvider`, `activityHelperProvider` (read twice) and `activityCoordinatorProvider`. It stores most of them in fields it inherits from `BaseActivity2`. Several results, such as the preferences other than `activityPreference` and the `AlarmManager`, go into locals that are never read. It also passes one provider through `ProviderChecks.check`. After that it loads `items` from `helpEntriesProvider`, gets the `App` context from `appProvider` and applies the locale from `R.string.appLocale`.

The problem is that the base class and the component have been reshaped underneath this screen. The sibling activities now assign `licenseAgreement`, `secondaryLicenseAgreement`, `agreementChecker`, `timeOsFunctions`, `scanController`, `launchIntentProvider`, `alarmDefaultsSetter`, and so on. They read those from component fields with new names like `licenseAgreement`, `termsAgreement`, `appDatabase` and `penRepository`. HelpActivity still refers to names and types that no longer line up. My job is to make this screen match that shared sequence exactly rather than invent a separate mapping for it.

I copy the sequence the other screens use instead of trimming HelpActivity to only what it reads itself. The base class probably relies on these fields being set in every subclass, and leaving some out would likely make common base behaviour fail only on this screen. Some pairings are unclear to me: `penRepository` is cast to `AppClock`, `sensorPairing` to `AudioNotifier`, `bluetoothConnection` to `BleManager`, and `uploadJob` is kept as a provider in `launchIntentProvider`. I follow the siblings rather than second-guess them here. Where a value was only ever held in a dead local, other than the trailing `AppRepository` one which I drop, I keep the call as a bare `.get()`, for example on `sensorSerialSource`, `trendHelper`, `glucoseSummary`, `rawReadingState`, `sessionState` and `alarmManager`. That keeps any effect of resolving them without unused variables. It also lets the `android.app.AlarmManager` import go, along with `StoredPreference`, `AppRepository`, `AppStatus`, `ActivityHelper`, `ActivityCoordinator` and `ProviderChecks`. The imports for `AppClock`, `AppDatabase2`, `BleManager` and `Interactor` come in.

The screen-specific tail mostly stays the same. `items` still comes from `helpEntriesProvider`, and the locale is still applied through `LocaleHelper.apply` with the `appLocale` string. Only the context source changes, to `appInstance`. The existing comment still holds: `onCreate` streams `items`, so a null list would make it throw. That is a reason to keep this provider untouched. The cast of the injector to `AppComponent` also remains, so a different `Injector` still fails with `ClassCastException`.

Other files have to move in step. `BaseActivity2` and `AppComponent` need the new field names and types. `ManualBgEntryActivity`, `SendTroubleshootingDataOptInActivity` and `SettingsActivity` are already being changed. Any other subclass of `BaseActivity2` probably needs the same treatment, and I should search for remaining uses of the old provider names before calling this done. I also want to confirm that `helpEntriesProvider` and `appInstance` really exist on the reshaped component.

A test should inject a fake `AppComponent` and check three things. Each inherited field ends up holding the object from the matching component field. `items` is the list the help entries provider returns. The locale helper gets the `appLocale` value. A second check should pin that a non-`AppComponent` injector still raises `ClassCastException`. A smoke test that opens HelpActivity and taps an entry would catch wiring the compiler cannot, such as a wrong cast at runtime.